Choosing Delete in the clinical template panel when nothing is selected in the template tree throws a NullPointerException instead of being handled gracefully. It should behave as it does when the root is selected, and never crash the UI.

Right now Delete_Selected in ClinicalTemplatePanel casts the left component to GPRClinicalTemplateTreeView and immediately calls getSelectionPath().getLastPathComponent() on its tree. With no selection, JTree returns null for getSelectionPath(), so this dereference throws before the existing guard is ever reached. That guard already checks whether selectedNode is null or the root, so the code meant to cover this case but cannot get there.

The smallest fix is to test the selection path for null and leave selectedNode null in that case, so the existing null-or-root branch takes over with its current handling. I'm not adding a separate early return, which would duplicate that branch. The tree view has the same tp.getLastPathComponent() pattern and gets the same guard. A test should open the panel with an empty tree selection, invoke Delete_Selected, and check that no exception escapes and that the null-or-root path runs.